The Create family screen still uses the older photos-screen plumbing, so it no longer fits the family section as it works now. Its title should come from the family root's toolbar, not the action-mode bar. The progress dialog shown while a family is created should offer a Cancel button. The create request should run off the main thread, with results delivered on it. The pending "family ready" action must be cleared when the fragment is destroyed, so it never fires into a screen that is gone. Success, failure and follow-up navigation should behave as they do today.

Today `CreateFragment.initViews` sets its title through `getActionModeBar().setTitleInfo(getTitleInfo(), true)` and finds the button through `ViewIds.create_family_btn`. The click handler builds a progress dialog with `DialogUtils.Companion.showProgressDialog$default`, passing `0`, `false`, `null` and a `28` mask, so the dialog probably has no cancel action. It starts `createFamily` on `getFamilyManager().get()`, and the scheduler calls have unclear names (`b(...)`, `a(...)`). It subscribes through `c_2.a`, navigates with `navigateTo`, and registers `FamilyReadyAction` on `PhotosHelper.INSTANCE`. That action is cleared again in an override called `R()`. These names no longer match how the rest of the family screens talk to the navigator, the dialog factory and the family manager. The remove-member listener is moving to the same calls, which confirms the target shape.

I keep the behaviour and change how the screen reaches its collaborators. The title goes through the navigator, which I cast to `FamilyRootFragment` and call `applyToolbarConfig(getTitleInfo())` on. `getTitleInfo` then probably no longer overrides anything in the base class, so its `@Override` has to go. The button comes from `R.id.create_family_btn`. The dialog comes from `DialogUtils.factory.showProgressDialog` with a cancel label and `true`, which probably makes it cancelable. The request goes through `getOperations().createFamily(...)` as a `Completable`. It runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I subscribe with `SubscribersKt.subscribeBy`. I could have kept `getActionModeBar()` for the title, since it is still reachable. But other family screens configure the toolbar through the root, and two title paths would drift apart.

The lambda classes become `Lambda<Unit>`, so they match the generic base that the remove-member listener also moves to. Navigation calls become `openFragment`, with the same arguments as before. The cleanup moves from `R()` to `onDestroy()`, which clears the pending action and then calls `super.onDestroy()`. The comment above the registration has to name `onDestroy()` as well.

There are some edge cases. The cast to `FamilyRootFragment` throws if this fragment is ever hosted by another navigator, so every place that opens `CreateFragment` still needs a look. Cancel now only closes the dialog. The create request keeps running, and on success it still dismisses and opens `AddPhotosFragment`. Dismissing an already dismissed dialog is probably harmless. The part that still needs a look is whether opening the next screen after the user cancelled is acceptable. Each click makes its own dialog and request, so double taps can start two creates, just as today. The registration in `initViews` replaces any earlier pending action. Clearing in `onDestroy` rather than on view teardown means a recreated view simply overwrites the action.

Around this, `RemoveMemberClickListener` takes the same dialog-factory, `getOperations()` and `subscribeBy` changes. The albums and manage-family screens also use `PhotosHelper.instance` and the standard RxJava names. I also need to confirm that `CreateErrorHandler` matches the error-callback type `subscribeBy` expects.

A test should pin down the flow on a click. The progress dialog appears. On success it is dismissed and `AddPhotosFragment` opens. On error `CreateErrorHandler` dismisses the same dialog. When `PhotosHelper` runs the pending action, the family timeline reloads before `ViewPagerFragment` opens. After `onDestroy`, the pending action on `PhotosHelper.instance` is null.